Importing a dictionary or note file that is valid JSON but has a bad entry partway through shows the "incorrect file" message, yet leaves the database half-changed. For a dictionary import the existing number map is deleted and only partly refilled. For a note import some method rows are added. A failed import should leave existing data exactly as it was.

Right now the dictionary import in SettingsActivity deletes everything from num_map. It then walks the "cont" array, calling getJSONObject and inserting each row. If an element is not an object, such as a bare number, a JSONException is thrown after the delete and after some inserts. The catch sends FILE_ERROR, but nothing undoes the writes. The note import behaves the same way with the method table. I wrap the delete and the insert loop in a transaction on db.getmDB(), call setTransactionSuccessful only after the loop finishes, and call endTransaction in a finally. Any exception then rolls everything back. I could validate the whole array before touching the database, but that would repeat the parsing logic. The transaction also covers failures inside insertData. The note path needs the same wrapping around its loop.

The test should import a dictionary file whose first entry is valid and whose second is not. It should assert that the error message appears, that num_map still holds 100 rows, and that entry "1" keeps its original first value, "衣服". A broken note file should likewise leave method with 0 rows.